The network-error diagnostics report the wrong local IP on wired devices. The local-IP step is meant for Ethernet, as its own comment says, but it keys off Wi-Fi. On a wired connection the report should show the Ethernet interface's IPv4 address. Other cases should keep falling back.

Right now `NetErrorUtil` sets `isLocalIp` from `NetworkUtil.isWifiConnected` and then reads the address from `getWifiIpAddress`. The comment in the `TextUtils.isEmpty(localIp)` branch says the branch covers an IP obtained the ETHERNET way that turns out invalid. So the intent is Ethernet, and the code checks Wi-Fi instead. On a wired box Wi-Fi is off, so the Ethernet path never runs. `NetworkUtil` has no Ethernet helpers, so I'll add two there. `isEthernet` checks that the active network is connected and is `TYPE_ETHERNET`. `getEthernetIp` walks the interfaces whose names start with "eth" and returns the first non-loopback IPv4 address, or null.

Edge cases: an Ethernet interface with another name prefix, or one with only IPv6, yields null. Wi-Fi connections now skip the first branch too. Both cases land in the empty-IP fallback, so I still need to check that the fallback (probably `getLocalIpAddress`) gives a sensible address. Tests should cover three cases. Active Ethernet should return the eth IPv4. Wi-Fi should get the fallback address. Ethernet with no matching interface should still produce a non-empty IP.